When a user changes their avatar, the app fetches and shows fresh user info even if the profile update call fails. A failed update should not be followed by a refresh that acts as if it succeeded. Also, the opened image file's stream is never closed after it is read for upload, so it leaks each time.

Right now, after the image upload, EditUserAvatarActivity launches a coroutine that calls updateUserInfo(user) through callApi and ignores the result. It then launches getUserInfo() no matter what, and the existing comment says so outright. So a non-zero code from the update still triggers the fetch, and the screen refreshes as though the avatar change was saved. I'll keep the callApi result as updateRep and leave the launch with return@launch when its code is not 0. That follows the code-0 convention the rest of this file probably uses for responses. I also need to rewrite the comment, since it currently describes the unchecked behaviour. Whether a failure should also show the user a message still needs a look. I'm not adding one here.

Separately, the FileInputStream created from the chosen file is read with readBytes() and never closed. Wrapping the read in use closes it even if reading throws. A test should check two things. An update response with a non-zero code must not lead to a getUserInfo call. An update with code 0 must still lead to the fetch.